The activity result handling for payments relies on bare numbers: 12, 13 and 14 for the Braintree, PayPal and card.io request codes, a literal extra key string for the PayPal confirmation, and 2 for PayPal's invalid-extras result. These numbers are repeated across the menu screen, the login screen and the tests. A reader cannot tell what they mean, and the copies can silently drift apart. Each request code should be defined once and referred to by a meaningful name everywhere. PayPal's own definitions should be used for its result values.

Right now onActivityResult in MenuActivity branches on requestCode 12 for the Braintree drop-in, 13 for PayPal and 14 for card.io. Inside the PayPal branch it reads the confirmation with the hand-typed key "com.paypal.android.sdk.paymentConfirmation" and treats resultCode 2 as invalid payment details. LoginActivity repeats the 14 for card.io, and the tests pass 13 and 14 straight to cancelActivity and onActivityResult. Nothing ties these numbers to the places that start the activities, probably somewhere in PaymentManager. A change to one copy would break result delivery with no error at all.

I'll put the request codes on PaymentManager as ACTIVITY_REQUEST_BRAINTREE, ACTIVITY_REQUEST_PAYPAL and ACTIVITY_REQUEST_CARD_IO. That class already owns braintreeActivityFinished and paypalActivityFinised, so it is the natural home, and LoginActivity and the tests can reach it too. For PayPal I'll import PaymentActivity and use EXTRA_RESULT_CONFIRMATION and RESULT_EXTRAS_INVALID rather than defining my own copies, because the SDK owns those values. I'll keep the same numbers, so behaviour does not change. The startActivityForResult calls that launch these activities still need checking, because they must use the same constants or the refactor is only half done.

The card.io scan extra "io.card.payment.scanResult" stays a string in LoginActivity for now. Apart from the named constants, the branches keep their current behaviour: a PayPal result code other than OK, invalid-extras or canceled is still ignored, and card.io still tolerates null data. The tests should use the constants so they follow any renumbering. BookAndPayTest should still confirm that the PayPal request launches PaymentActivity. AccountMenuTest should still confirm that a card.io result with RESULT_OK leads to the name dialog.